The app-open load callback still reports load success and load failure through the ad-level listener on the wrapper. Other ad types now report load outcomes to the owning controller's load listener. App-open should do the same, so its load results reach the same place as every other format.

Today AppOpenLoadCallback's success path attaches controller.fullScreenCallback to the ad first. It then calls controller.adListener.onAdLoaded and finally helper.onLoaded. On failure it checks shown, sets it, and calls adListener.onAdFailedToLoad with an AdError2 built from the error code and message. Elsewhere, load outcomes are moving to a load listener on the controller: the native loaded listener calls onAdLoadSuccess, and the AppLovin fullscreen ad sends onAdRequest through controller.loadListener. App-open should report to that same sink. Otherwise its load results probably go only to an event path that no longer carries load events.

I'll send both outcomes through controller.controller.loadListener, using onAdLoadSuccess and onAdLoadFailure. The order stays the same: the full-screen callback is wired first, then the listener, then the helper. The shown guard also stays, so a failure after a success, or a second failure, is still ignored. A test should check that exactly one of success or failure reaches the load listener. It should also check that a show started from onAdLoadSuccess is already tracked by the full-screen callback.